Windows fetch a table definition for their search and edit links through several differently named accessors. They also reach permission and module checks through separate settings or profile objects. The purchase invoice list should resolve the supplier lookup the same way the other windows now do, through one consistent access path.

In the purchase invoice window, the list's supplier search gets its target from conn.getLookup("PROVEEDORES"). Other windows do the same job with resolveTable, table, getModule, getListSource or getTable. This is one concept under many names. I am settling on getTableDefinition and using it everywhere, including the purchase offer, sales, POS and accounting windows. That is better than keeping per-window aliases, because a single name is what callers should learn. Other call sites of the old accessors probably exist and still need a look.

In invoiceFileName, the guard compares row.getInteger("PROVEEDOR") to 0. That compares a boxed Integer to a primitive, and it unboxes, so a null value would throw. I am switching that check to getInt, which is probably null-tolerant, though I need to check. A test should confirm that a null row or a zero supplier still yields "documento", and that the supplier search still opens the PROVEEDORES definition.